Loading quotes breaks in two situations. If the bundled quotation.xml asset is missing or cannot be read, getAllQuotes crashes and the error is swallowed silently. If a category holds an empty text element, all later categories are lost. A missing asset should give an empty list with the failure visible in the log. An empty quote should come back as an empty string and leave the rest intact.

Right now getAllQuotes starts with quotes set to null and only assigns the list inside the try block, after parsing begins. If opening or parsing the asset throws, the empty catch hides it. The print loop after the try then calls quotes.size() on null and throws a NullPointerException. For each text element the code reads getChildNodes().item(0).getNodeValue(). An element like <text/> has no children, so item(0) is null, and that throws too. The exception is swallowed, so everything from that point on disappears, and the remaining categories are never added.

I'll create the list up front so it is never null. That keeps the caller's contract simple: always a list, possibly empty, and categories added before a failure are kept, as the method comment says. The catch will print the stack trace so failures aren't invisible. For empty text elements I'll check hasChildNodes() and fall back to "". Skipping the entry would shift positions inside the category's array. The file header comment needs updating to match.

A test should cover two cases. First, with an AssetManager that has no quotation.xml, the result is empty. Second, with XML of <text/> followed by <text>A</text>, then a category with B, the result is two categories, {"", "A"} and {"B"}.